The install test that checks the "busy" rejection builds its own multipart upload request by hand. It repeats the endpoint path, form field name and content type that the shared test base already knows how to send. This is duplication: if the upload request ever changes, this test would drift from the others. The busy-upload check should go through the same shared upload path as the other tests, and it should still assert the rejection message.

Right now the check in InstallTest calls json(loggedIn(multipart("/upgrade/uploadUpdateFile").file(new MockMultipartFile(...)))) directly. That duplicates what upload in AgentTestBase already does. The catch is that upload in the base returns void and only performs the request, so it cannot be used when the test needs the response body. In this test the response carries the "请等待安装完成后再执行其他操作!" message. So I am changing the base helper to return the response text via text(...), and I am adding a short doc comment. Existing callers that ignore the result still compile, because a returned String can simply be discarded.

In the test, the call becomes JSON.parseObject(upload("isensor-1.0.0-2.tar.gz", new byte[1])). The local JSON helper no longer fits here because I only have a string, so I parse it directly. After this, the MockMultipartFile import and the static multipart import in InstallTest are unused and should go. The assertions stay as they are: the busy message, then finished() reaching FINISH. That keeps the test pinning down that a second upload during an install is rejected.